Widget identifiers are misleadingly named. Screens and children are matched by a field called keyCode even though it holds an action code, and the engine's key-release handler is called dispatchCommand. These names should say what the values really are, so input handling and screen lookup are easier to follow.

Today Widget stores its constructor's actionCode argument in a field named keyCode. findScreenById compares that field against an id. ModalContainer.selectByKey and focusChild also use it as a result or selection code. None of these treat it as a keyboard key, yet the name invites that mix-up. A second mix-up sits next to the first: dispatchCommand receives a real key from KeyState and forwards it to the top screen's keyReleased. So the one name that says "command" actually carries a key. I'll rename the field to actionCode and the method to dispatchKeyRelease, with its parameter named key.

This is a pure rename, so behaviour must not change. Every reader of the field has to move to the new name: the ModalContainer loop in selectByKey, focusChild and findScreenById. KeyState's call site changes too. Constructor parameters still named align in OptionMenu and TextLabel get renamed to actionCode to match. ModalContainer's display field becomes engine. Other subclasses or callers may still use the old names and need a look. A compile of the whole project is the real check. A test could push two screens and confirm findScreenById still finds the right one. It could also confirm that a key release reaches only the top screen.